The reminder list screen gets its shared ReminderViewModel through types and calls with unclear short names: `c.l_2`, `f0_2`, `d_2`, `e1.g_2`, `q5.d_2`, and methods `e()`, `j()`, `d()`, `l()`, `b()`. Nobody reading the code can tell what the activity, store, factory, extras or provider are. The lookup should go through the standard AndroidX lifecycle and Kotlin APIs instead. It must still resolve the same instance under the same default key, so the fragments and the hosting activity keep sharing one view model. The other list and activity screens are being moved to the same readable form.

Right now the fragment asks I() for its host, which is typed as the unclear `c.l_2`. It then calls `e()`, `j()` and `d()` to get a ViewModelStore, a factory typed `f0_2` and extras typed `d_2`. These three go into an `e1.g_2`. The model class is wrapped by `n_2.a` into a `q5.d_2`, and that object's `b()` gives the name used to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. A null name throws. Otherwise `l(modelClass, key)` returns the ReminderViewModel. The logic is fine, but with these names the file is hard to read and maintain.

I'll rewrite it in standard terms. The host becomes a ComponentActivity. The store, factory and extras come from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The provider becomes a real ViewModelProvider built from those three. For the class I use Reflection.getOrCreateKotlinClass to get a KClass, and getQualifiedName() supplies the name. The lookup becomes provider.get(key, javaClass), with the Java class taken from JvmClassMappingKt.getJavaClass. I could call the plain get(Class) overload instead of building the key by hand. I'm keeping the explicit key concatenation and the null check so the behaviour stays the same line for line, and so the comments about the default key format and the refusal of local or anonymous classes remain true. The key string itself stays exactly as it is, and that is what lets this instance match a plain get() elsewhere on the same store.

For the imports, `f0_2`, `l0.d_2` and `q5.n_2` go. In their place I need ViewModelProvider, ComponentActivity, CreationExtras, JvmClassMappingKt, Reflection and KClass. I() must really return a ComponentActivity, or something that extends it, for the typed assignment to compile, and I should check that. The same change is going into CountdownListFragment, BabyCalculationActivity, BabyAgeActivity and StylishMainFragment. The two activities will now extend AppCompatActivity, so their `this.e()`-style calls become the named getters too. The edge cases stay as they are: a null qualified name still throws, and the Intrinsics null checks on store and factory stay in place.

A test should check that two fragments hosted by the same activity get the same ReminderViewModel instance. It should also check that a plain ViewModelProvider(activity).get(ReminderViewModel.class) returns that same object, which confirms the key format is unchanged. After a configuration change the instance should come back from the store rather than being created again.